The order selection dialog in chat shows no orders, and tapping an item does nothing. The adapter ignores the order list passed to it, both at construction and when data is refreshed, and it also drops the click listener. The dialog should list the orders and report item taps to its caller.

Right now the OrderAllDialogAdapter constructor keeps only the context and throws away the orderList argument. setData has an empty body, and setOnItemViewClick discards its listener. The adapter already has orderList and orderDialogClick fields, which the rest of the class probably reads when counting items, binding rows and handling taps. Because nothing ever sets them, the list probably stays null or empty and clicks never reach the caller. So the fix is to store the passed-in list in the constructor and in setData, and to store the listener in setOnItemViewClick.

I keep a reference to the caller's list rather than copying it, since the fields suggest that is the intended design. setData still does not call notifyDataSetChanged, so callers may need to notify, and I should check how the dialog uses it. A null list passed in would still reach getItemCount, so it needs a look. A test should check that the item count matches the list given, that it updates after setData, and that a tap calls the registered listener.